The view model factories, RepoViewModel_Factory among them, implement and take types with unclear names, d_2 and a_2, imported from dagger.a and javax.a. They should use Dagger's standard factory interface and the javax.inject provider type. That way they read clearly and line up with the injection framework the rest of the app expects.

RepoViewModel_Factory implements d_2<RepoViewModel> and keeps an a_2<RepoRepository> as its field, as its constructor parameter and as the parameter of create. Its get method passes repositoryProvider.get() into newInstance. The names d_2 and a_2 are unclear, and the dagger.a and javax.a packages are not the ones Dagger's generated code normally depends on. These factories also make sense when they satisfy dagger.internal.Factory and accept javax.inject.Provider, so I'm switching the imports and every use to those types. The body of get and create stays as it is.

I'm not adding adapters or wrappers around d_2 and a_2. Mapping the names straight across is simpler and matches how the sibling factories are being changed: ForgotPasswordViewModel, UserProfileViewModel, ScanQrCodeViewModel and the rest. Anything that calls create or the constructor with an a_2 instance also needs updating, and that still needs a look across the project. A test should check that create with a Provider<RepoRepository> yields a factory whose get returns a RepoViewModel built from that provider's value.